The helper in Class_utils that turns stored opening days into readable ranges is called dateRangeFormatter. That name hides what it does, because it works on day lists, not dates. It should read as a day-range formatter wherever adapters call it, with the day text shown unchanged.

Right now the opening-hours adapter takes the stored hari string, turns each "|" separator into a comma and passes it to Class_utils.dateRangeFormatter for the day column. ScheduleAdapter does the same. The helper's name suggests it handles dates, but its input is a comma-separated list of days and it produces day ranges. Class_utils is already being tidied in the same pass: terse parameter names such as cu, cp and x become activity or context, and shareToWhatsapp becomes openWhatsApp. So renaming this helper to formatDayRanges fits that cleanup.

This is a pure rename. The replaceAll of "|" to "," stays at each call site, and I don't touch the helper's logic. I also keep the fullday "1" to "24 Jam" branch and the 1-based row number exactly as they are. Every caller has to move to the new name or the build breaks. The two adapters are the ones I know of, but I still need to search the project for any other callers. A test should check that formatDayRanges gives the same output the old name did for typical hari strings.